The profile background screen no longer builds against the current user session, which now exposes the signed-in user under a different name than this screen expects. The screen still reads and writes the old name when it loads the saved background images and video, and when it saves them. Please bring it in line so the app compiles again, keeping its behavior exactly as it is: same order of images, same gender rule for sending the video, and the same session updates after saving.

This activity touches the session's current user in two places. When saving, it writes the new JSON image array to `UserSession.getInstance().userData` and checks the gender there to decide whether to send `bgVideo`. It takes the user id for `updateUserInfo` from the same field, and in `onResponse` it sets or removes the background video on it. When loading, it reads `getBgImages()` and `getBgVideo()` from it. The session now holds the current user as `user`. The old `userData` name is probably gone, so every one of these accesses fails to compile.

I could add a `userData` alias back onto the session. That would leave two names for one object, though, and the other files moving with this one are being brought onto the current names too (`toRequestBody`, `getValue`, `PassCertActivity`). So I'll point each access here at `user` and leave the logic alone. The session object is the same, so nothing the screen does should change. `bgVideo` still goes out only for `Gender.FEMALE`, as an empty string when there is no video. A null image array still means no stored images. A null video model still shows the add button. The images are still written to the session before the request goes out, and the video only once a response comes back. This is a pure rename, and I'm not changing when those writes happen.

Other places that read `userData` probably need the same update, and I still need to search the rest of the project for them. To test, I'd confirm the build compiles. Then I'd check that opening the screen shows the saved images in order along with the saved video. Saving should send `bgImages` for everyone and `bgVideo` only for female users. After a response, the session's user should hold the new video, or have it removed when there is none.